The alarm alert screen misbehaves around snooze and teardown. Pressing snooze twice makes the alarm ring again more than once. A restart can still fire after the screen is gone. Every restart adds another phone-call listener, and none is ever removed. The flashlight blinking does not reliably stop on snooze, dismiss or close. The volume calculation produces an invalid value. A saved tone that can no longer be loaded, such as a deleted file, leaves the alarm silent. Each snooze should lead to exactly one restart, closing the screen should leave nothing running, and a missing tone should fall back to the default alarm sound.

Snoozing currently creates a fresh Handler every time and posts a five-minute restart on it. A second tap on snooze1 therefore queues a second restart, and nothing ever cancels either one. I'll keep a single snoozeHandler field and clear its callbacks and messages before posting, so the latest snooze replaces any pending restart. The same field lets onDestroy remove a restart that is still waiting, so it cannot run against a finished activity. I considered guarding the restart runnable with a flag instead. Clearing the queue is simpler and covers both cases.

listenToPhoneState hands an anonymous PhoneStateListener to TelephonyManager.listen on every start, including the restart after snooze. Nothing unregisters it, so listeners pile up and outlive the activity. I'll store the listener in phoneListener and unregister the previous one with LISTEN_NONE before registering the new one. onDestroy will also unregister it.

The flash thread is currently ended with Thread.stop(), both in stopFlashing when snoozed is true and right after start when running is already false. On Android, stop() is unsupported and probably throws. The surrounding catch of Exception hides that, so the thread most likely keeps blinking. I'll switch both calls to interrupt(). I'll also set running to false in onDestroy, so the loop ends even without a snooze or dismiss. I still need to check that the flash loop treats an interrupt during its sleep as a reason to exit and turns the torch off. The comment I'm writing says it ends within one blink, and that only holds if the loop checks running or the interrupt.

The volume line computes 1 - log(0)/log(100). log(0) is negative infinity, so the result is positive infinity, which is not a meaningful value for setVolume. Using log(1) gives exactly 1, which is the full volume the formula seems meant to produce.

When setDataSource or prepare throws an IOException for a saved tone, the code only prints the stack trace and the alarm stays silent. In that case I'll clear tonePath, release the player and call startAlarmSound again. With tonePath null, it should take the default-tone branch. The guard on tonePath being non-null matters. If the default tone also fails, the second call has tonePath already null, so it won't recurse again. I need to confirm that startAlarmSound creates a new MediaPlayer rather than reusing the released one; the rest of that method probably does.

The test should pin down the following:
- Two snooze taps followed by five minutes of idling create exactly two media players in total, meaning one restart, and the player is in the started state.
- A snooze after the restart, then dismiss, then controller.destroy(), leaves no pending restart.
- A tone path that fails to load still ends with a started player.

That requires building the activity through an ActivityController so the test can call destroy, and collecting players with ShadowMediaPlayer's create listener. The alert helper gains a tone parameter so a test can pass a path that cannot load.